Callers across the app reach the SDK through several different singletons: SdkClient, ApiClient, ServiceClient, AppController, ConsumerApp. That makes it unclear which one owns session, shop and device state. We want all callers to go through a single shared entry point, so there is one obvious place to look and behaviour stays consistent.

In NoPipeRequestQueue, the HTTP step calls httpApi.configure with SdkClient.getInstance().getSessionKey(), a 6000 timeout, false and the urlKey, then execute, and any exception is logged under "ApiMsgQNoPipe". The problem is not in that logic. The session key comes from one of several interchangeable-looking singletons, and related classes such as ApiRequest read shop id, password, device model and login identity from the same SdkClient. Other screens use ApiClient, ServiceClient, AppController or ConsumerApp for pinging, fetching and switching consumers.

I'm pointing every caller at MilaFen.getInstance() and leaving the arguments and control flow alone, so the only behavioural risk is MilaFen returning different session, shop, device and other state than the singletons it replaces did. I still need to confirm that MilaFen exposes getSessionKey and keeps the same state. A test should check that configure receives MilaFen's session key together with the unchanged timeout and flags.